Each service scope in the view module pulls in the shared repository definitions through a separate registry object, passing the scope around by hand. This is roundabout and unlike how plain Koin scope definitions are written. Repository registration should be callable directly inside any scope block, with the same shared definitions, so the service scopes read and stay consistent with ordinary Koin usage.

Today the ForegroundService scope, the keyboard service scope and the BattleModeService scope each call AppModule.registerAll(this) and then RepositoryModule.registerRepositories(this). The repository registration is an extension on ModuleRegistry from app.util3. The scopes have to hand themselves to a helper object instead of using the Koin scope DSL they are already in. I am retargeting that top-level extension onto Koin's ScopeDSL. Then each scope block calls registerRepositories() directly, and the import becomes app.di6.registerRepositories instead of the RepositoryModule object. I am leaving AppModule.registerAll(this) alone for now. Its signature probably still takes the scope as an argument, and it needs a separate look.

Since it becomes an internal extension on ScopeDSL, the function body's scoped calls, such as the TraceFactory binding, should resolve against ScopeDSL itself. Any other callers of RepositoryModule or of the ModuleRegistry-based version still need updating, and ModuleRegistry may end up unused. A test should load the module and check that a repository-provided type like TraceFactory resolves inside each of the three service scopes.